The axiom hub's screen test covers arming, disarming, zone bypass, renaming and zone type, but not the hub's outputs. The simulated hub has no outputs at all, so the wireless tab's output module can't be exercised. We want the test to open the wireless tab, find the hub's single output module, open its settings, see both of its outputs listed by name, and switch one output on and back off. Each switch should be confirmed on the hub itself while the other output stays off, so that output control through the real app path is covered.

Today the test builds a hub with two zones in a loop, each named "Hall " plus its id and typed "Instant", and then walks the sub-system pages, the zone list and the zone settings. The hub's outputs collection is never filled, so any screen that lists outputs would show nothing. I'll add, in the same loop, a PassThroughDevice.Output for each id, all on module 1 and named "Relay " plus the id. That gives one module with two outputs. The test can then expect exactly one row in the wireless list and two relays inside it. The fake hub probably has to accept output-switch commands and keep each output's on flag, and the tv_wireless_device tab and module screen probably have to talk to it. Those parts still need a look.

The new steps go at the end of the existing zone flow, not into a separate test, because the screen is already open and the hub is already loaded there. I tap the wireless tab and wait for the shown list's adapter to report one item. I tap that item and open the next activity. I wait until its texts include both relay names, then tap the alarm_output_switch on the second row of its list_view. Waiting on the adapter count and the texts matters, because the list fills asynchronously after a hub query.

The test should pin down that the command reaches the hub: output 2 becomes on while output 1 stays off, which shows the switch targets the right id and not just the first one. Then, after settling so the first command's UI refresh doesn't race the second tap, I tap the same switch again and wait for output 2 to read off. That covers both directions. Reading the child at index 1 assumes both rows are laid out, which the tall test screen should allow.